The ads client binder stubs are hard to read and maintain because they depend on helper classes and methods with opaque single-letter or short names (wa, xa, gb, z3, xa.b). The transaction handling in OutOfContextCallbackStub and its sibling stubs and proxies should read clearly, with descriptive names for the base stub, the parcel helper, the dispatch method and the concrete callback. Runtime behavior must stay the same.

OutOfContextCallbackStub currently extends wa and overrides z3 to dispatch transactions. It handles only code 1 and returns false for any other code. It reads two strings in sender order and calls xa.b on the incoming parcel. It then casts itself to gb, calls handleResult, and writes the no-exception header. None of these names tells a reader what it does. From how they are used, wa is probably the binder stub base, z3 its dispatch hook, xa.b a check that the parcel was fully consumed, and gb the concrete callback. I plan to rename them to BinderStub, dispatchTransaction, ParcelHelper.checkFullyRead and OutOfContextCallbackImpl, and to keep the logic exactly as it is.

This only works if the renames are consistent across the project. The same base class is used by OutOfContextTesterStub and AdClickListenerStub, and the same helper by OutOfContextTesterStub and OutOfContextTesterProxy, which also needs va, W, f1 and xa.e renamed. InternalsTest constructs gb and vd0 directly, so it has to move to the new names. Other callers still need a look. The test should pin down the existing behavior. Code 1 with "a" then "b" should return true and store them in order. A different code should return false.